Opening a document from the background loader can crash or misbehave. The paged-or-reflowed layout choice updates the view's background on the loader thread, and Android views must only be touched on the main thread. Layout selection should work from any thread, with the background still matching the chosen layout.

The loader thread calls `setPaged`. When `paged` is true it calls `enterLayoutMode()`. Otherwise it sets `reflowMode` to false, installs a `ReflowDrawDelegate` and calls `updateBackground()`. That last call changes the view from a non-UI thread, which Android does not allow. `enterLayoutMode()` probably touches the view in the same way. I could wrap the calls in `post`, but the class already routes UI work through `messageHandler` with numbered `what` codes. So I keep the cheap field assignments on the caller's thread: `reflowMode = paged` and `layout` set to either a `DocumentView` or a `ReflowDrawDelegate`. Then I send message 39 so the background is set on the main thread.

I still need to check that the handler treats 39 as "update background" and that 39 doesn't clash with another code. I also need to check that dropping `enterLayoutMode()` doesn't skip other setup it did, and that `reflowMode = paged` matches what it used to set. A test should call `setPaged` off the main thread in both modes, then check the layout type and that the background is applied after the handler runs.